The two full-screen players have no automated coverage. The plain one plays a URL passed in the intent, and the aspect-ratio one does the same but scales the picture to a ratio the user has saved. Nothing checks that pressing the centre or enter key pauses playback and a second press resumes it. Nothing checks that back stops the video and closes the screen, or that the screen closes when the stream ends. Nothing checks that the aspect-ratio variant really lays the video out at the saved ratio and releases the player on back. These paths are easy to break without noticing, so tests should pin them down.

The players test already has a prepare helper. It fires the video view's prepared listener, requests a layout and idles the main looper. So far it is only used for the existing player checks. ViewFullScreenActivity exposes its videoView, and the harness provides open, waitFor and playing. That gives me what I need to drive both full-screen screens from an intent carrying a "url" extra. For the plain screen I'll check that after preparing, the shadow video view reports the URL I passed and is in the START state. Then I'll send key events through dispatchKeyEvent. I'll add a small key helper that builds an ACTION_UP event, since the activity probably reacts on key-up. KEYCODE_NUMPAD_ENTER should move the state to PAUSE. A second press should bring it back to START. I'll wait for that rather than assert it at once, in case the resume is posted. KEYCODE_BACK should leave the view SUSPENDed and the activity finishing.

Completion is a separate path, so I'll open a second instance. I'll prepare it, invoke the completion listener directly, and assert the activity is finishing. Doing it in the same test keeps the lifecycle story in one place.

The aspect-ratio screen uses a media player behind a scalable view, not a VideoView, so the checks differ. I'll save aspect_ratio_1 as 4 and aspect_ratio_2 as 3 through AppUtils before opening the activity. Then I'll wait until the harness sees a media player for the URL. For the geometry I don't want to duplicate logic. The new AspectRatioTest gets a static waitForRatio that waits for the player view to be laid out with a real height. It then checks that width and height match the ratio within a rounding tolerance, and that the view is centred within a pixel. I'll reuse it here with 4 and 3. After onBackPressed, the media player should be in END, meaning it was released and not just stopped, and the activity should be finishing.

Edge cases: the ratio check compares width times height against height times width, with a tolerance below the ratio's width, so integer rounding in the layout doesn't cause flakes. Layout passes are asynchronous, so everything layout-related goes through waitFor. New imports are needed for Activity, KeyEvent, MediaPlayer, VideoView, the shadows, assertEquals and the aspect-ratio activity's package. I use the same stream URL that the live-stream tests use for Berita Satu.